The checkbox tree table model no longer fits the SwingX tree-table API the project builds against: its tree is made of ordinary DefaultMutableTreeNode objects, but its base class probably expects SwingX's own node type. The model should keep working with these plain nodes: it should show their children, report indexes, and refresh the table when a node's subtree is rebuilt.

CheckBoxTreeTableModel2 extends DefaultTreeTableModel and holds a root of DefaultMutableTreeNode. It clears that root with removeAllChildren, and callers probably ask it to announce a rebuilt subtree through nodeStructureChanged. The SwingX DefaultTreeTableModel in use probably wants TreeTableNode instances and has no nodeStructureChanged taking a TreeNode. I could convert every node to SwingX's node type, but that would ripple into all the code that builds these trees. It is simpler to extend AbstractTreeTableModel and answer the tree questions myself. getChild, getChildCount and getIndexOfChild just cast the argument to TreeNode and hand off to getChildAt, getChildCount and getIndex. nodeStructureChanged builds a TreePath from the DefaultMutableTreeNode's getPath and calls modelSupport.fireTreeStructureChanged.

There are a few edge cases. getIndex already returns -1 for a node that is not a child. nodeStructureChanged casts to DefaultMutableTreeNode, so any other TreeNode will fail there. I still need to check that the constructor passes the root to the new superclass, and that getValueAt, setValueAt and isCellEditable match AbstractTreeTableModel's signatures. A test should build a small tree and check the child counts and indexes. It should then clear the root, call nodeStructureChanged, and confirm that a TreeModelListener receives a structure-changed event whose path ends at that node.